When the help-and-support test (job 55) runs inside SupportJobsTest, the tests that run after it in the same JVM break. They can no longer redraw Compose screens after a tap, such as the customer chat's reason picker or the new orders home's tour, and they cannot start the customer chat. The help screen check is still wanted, but it must not be able to poison its neighbours.

Today job55_helpAndSupport sits in SupportJobsTest next to the other jobs. It launches the app, opens the Help & Support drawer item and waits for HelpSupportFragment to show the phone number containing "800" and "0199". It then checks that the dasher assignment, out of item and pause topic titles appear, and calls AppRun.show. Once that screen has been shown, later tests in the same JVM fail to redraw Compose content after a tap and fail to start the customer chat. The root cause is unclear and probably lives in leftover state from the help screen. I am not going to chase it inside the fragment now. I would rather isolate the test than drop the coverage.

So I am moving the test into its own class and removing it, along with the now-unused HelpSupportFragment import, from SupportJobsTest. The new class needs the same runner, native graphics mode, landscape tablet qualifiers and lazy application, plus its own server start and stop hooks. It reuses current, pumpUntil and texts from SupportJobsTest's companion. Since launch() is private to the old class, it calls AppRun.launchApp directly. The test's assertions stay the same. This only helps if the build actually forks a fresh JVM per test class, so that setting still needs a look.